Several Retrofit endpoints in ApiService declare their return type as `io.reactivex.z`, an unclear single-letter name rather than a normal RxJava type. Lease and rental lists, deposits, file upload and download, banners, integral info, open ID, the NB and UDP instruct queries, and withdraw records and history are all affected. Callers cannot treat these as ordinary RxJava streams, and the interface probably fails to build or to create its Retrofit proxy. These endpoints should return standard RxJava streams so the app can fetch and chain this data with the usual operators. ApiService2 has the same problem and needs the same outcome.

ApiService is a Retrofit interface, and its reactive endpoints all return `z<...>` imported from `io.reactivex`. These are getLeaseList, getRentalList, addLease, downloadFileByUrl, getDeposits, queryUdpInstruct, uploadFilesRx, getIntegralInfo, getBanners, getOpenId, getNbInstructData, getWithdrawRecords and getWithdrawHistory. The other methods in the file keep their current return types, and I am not touching them. Where the name `z` comes from is unclear. What matters is that the RxJava 2 call adapter Retrofit uses probably only recognises its public stream types. An unknown class as the return type either does not resolve at compile time or is rejected when the service proxy is built.

Every one of these methods wraps either a single bean, an `ArrayList` of beans, or a raw `ResponseBody`. The callers' names, like `uploadFilesRx`, suggest subscribe-style usage. So `io.reactivex.Observable` is the type they were meant to have. I change the import and the outer type on each method and keep the generic arguments exactly as they are.

I considered moving to `Single`, since most of these are one-shot requests. I am not doing that here. Call sites probably subscribe with Observable-shaped observers and operators, and a different stream type would ripple into all of them. Observable also matches how `downloadFileByUrl` with `@Streaming` is likely consumed. The goal is a working interface with behaviour callers already expect, not a redesign.

Nothing else on these methods changes. The HTTP annotations, paths, query and header parameters and generics stay as written. That includes the fixed `nb=1` query on getNbInstructData, the `baseUrl` header used for routing, and the `x-openid` headers on the integral and withdraw endpoints. The javadoc notes stay too, such as the one saying null parameters are left out on queryUdpInstruct. Because only the outer type moves, request shapes on the wire should be identical.

ApiService2 has the same `z` pattern on coOperate, getDeviceInfo, listDevices, listPermissionsByDevice, getVoiceData, getUser, searchProperties and searchPropertiesByMap. I am fixing it in the same pass so both service interfaces agree. Any code that names `z` explicitly, such as a stored variable, a field type, or a helper taking `z<T>`, still needs a look and has to switch to Observable too. The Retrofit builder should already register the RxJava 2 call adapter factory; I should confirm that, because without it Observable returns fail the same way. Other files are also being added, including the EncryptUtils and AesUtil helpers under `com.pelretra.utils`. Those belong to the same cleanup but do not affect these signatures.

For tests, the first check is that the project compiles with no remaining reference to `io.reactivex.z`. Next, build each service with Retrofit and the RxJava 2 adapter, then call every changed method once against a mock server. Each call should hand back a non-null Observable without throwing during proxy creation. Subscribing to a couple of representative ones should deserialize correctly: a list endpoint like getBanners, a single-object one like getOpenId, and downloadFileByUrl returning a `ResponseBody`. Those calls should also send the expected path, query and header values, for example `nb=1` on getNbInstructData and the `type` query on getWithdrawHistory.